Two test classes each reset FileProvider's cached roots through reflection before and after every test, and one reaches into the other for the helper. This duplicated, cross-linked setup should go away, so that tests on per-test temp folders get a fresh FileProvider without each class handling it.

Right now TasksJobTest has a @Before/@After method, forgetFileProvider, which calls a static forgetFileProviderRoots. That helper reads FileProvider's private sCache field via reflection and clears the map. TaskPipelineTest has its own copy of the @Before/@After method that calls TasksJobTest.forgetFileProviderRoots. The reason is in the comment: FileProvider keeps each authority's roots for the whole process. Another test's Application has its own temp folders, so those stale roots would refuse this test's outputs. Having one test class depend on another's static helper is fragile, and any new JobTestBase subclass that touches FileProvider would have to remember the same step.

I plan to delete both methods, the static helper, and the imports that only they used: After, Before, Field and Map. The reset still has to happen for every test. It probably belongs in JobTestBase or in the test Application setup, and I need to check that it actually runs there. Otherwise these tests start failing depending on test order.

The explanatory comment stays where it is, so I should decide whether it still reads sensibly above copy(). A good check is to run both classes in one JVM in either order and confirm that FileProvider URIs for each test's own folders still resolve.